In the save-folder picker, a long folder listing can't really be scrolled. The list doesn't get a proper scrollable height inside the dialog, and the fast-scroll handle only tracks the list; dragging it does nothing. Users need both finger scrolling and working handle dragging to reach files further down.

FilePickerDialog builds a FrameLayout holding the RecyclerView and a RecyclerViewFastScroller. It adds a FastScrollListener so the handle moves as the list scrolls, but the scroller is never attached to the RecyclerView. That probably means dragging the handle has no list to drive. The listHolder is also added to the vertical root with default layout params, so it most likely wraps its content instead of taking a bounded share of the dialog. With a long folder the list may then grow past the window rather than scroll. I'll call attachFastScrollerToRecyclerView on the list, and give listHolder MATCH_PARENT width, WRAP_CONTENT height and a weight of 1 so it fills the space left between the breadcrumbs and the button below.

The test should use a folder with 80 files. It should check that the scroll range exceeds the list height and that the handle has a height. A finger drag on the list should scroll it by the drag distance, with the handle at the proportional position. Dragging the handle to the middle of the track should scroll to half the range. After handleVisibilityDuration the handle should hide.